In the copy-and-upload task, a file rejected as too old or badly named is deleted even if copying it to the invalid-file directory failed, so it can be lost. Separately, each upload-record line repeats every earlier file's entry, because the record text keeps growing across the loop.

The loop over source files does two things wrong. For a file whose name fails the date or format check, it calls FileUtils.copyFile into the directory from StoragePaths.INVALID_FILE_DIR and then deletes srcFile no matmatter what happens. If the copy fails, the only copy of the file is gone. The fix is to delete only when copyFile reports success. That relies on copyFile returning a boolean that means success, which I still need to confirm in FileUtils. When the copy fails, the file stays in the source directory and will probably be checked again on a later run, which is better than losing it. The continue remains either way.

The second problem is lineData. It is built with += inside the loop and then passed to FileUtils.appendToFile with append set to true. Each file's line therefore carries every earlier file's entries, and the upload file collects duplicates. Assigning it fresh for each file fixes this in both branches, with and without the special info. I still need to check whether lineData is declared outside the loop. A test should process two valid files and confirm the upload file holds exactly two entries, then make the invalid-file copy fail and confirm the source file is still there.